The app lacks a working picture-style screen: a user should be able to pick an image, turn it into a pencil, cartoon or warm version, see the result, and save it to the gallery. The style buttons should send the chosen image only when a valid access token exists.

The pencil handler in MultiClickListener reads `activity.imageData` and `activity.viewModel` and calls `discernImage(token, compressQuality, 9, "pencil")`. The new style activity exposes the picked path as `selectedImage` and the model as `ocrViewModel`. `DiscernTokenHandler` now stores the token in `tokenBean`, so the guard must read that same field. Otherwise it never sees a token and always falls into the error toast. I am renaming the references rather than adding aliasing fields on the activity, because a second copy of the image path or model could drift out of sync. I am also calling `styleTransfer`, since the request is a style conversion and not recognition. StyleClickListener's cartoon and warm branches need the identical edit.

The guard logic stays the same. A missing token or an empty `selectedImage` shows the existing message and sends nothing. A null `loadingDialog` just skips the spinner. The 9 and the style name pass through unchanged. A test should confirm two things. Against a stub server, tapping a style replaces the displayed picture. With no token or no image, no request is made.